When the calculator screen opens the main screen, it marks the launch with a bundle flag whose key is a hard-coded string literal. The code that reads this flag probably relies on the shared key already defined in the image picker helper, so the two can silently drift apart and the main screen would stop recognising calculator launches. The sender should use that same shared definition. While in this code, the vague local name `str` in the percent and delete handlers should become something clearer. Calculator behaviour must not change.

In `SplashActivity`, the `percent()` callback reads `et_input`. Empty input is cleared. If the text contains an operator, the last operand after the final space is divided by 100. Otherwise, text shorter than 4 characters after trimming is divided by 100. For longer text, the callback compares it with the stored `jmxc_mm` preference. On a match it builds a `Bundle`, puts a boolean under the literal "from_calculator" and calls `openActivity(MainActivity.class, bundle)`; if there is no match it falls back to the percent conversion. The `delete()` callback removes the last character, or clears the field when there is one character or none.

The real need is the key. A literal that is repeated in two places can be mistyped or renamed on one side only, and nothing catches that until the flag quietly reads false. `ImageSelectHelper` in `app.picker` probably already exposes `FROM_CALCULATOR_KEY` for the reader side. So I import it and put the boolean under that constant instead of declaring another constant locally. A local constant would only move the duplication, not remove it. I still need to check that the constant's value is "from_calculator", or that every reader uses the constant. Otherwise a consumer that still matches the old literal would break.

Renaming `str` to `text` in both callbacks is only about readability. I keep every use consistent: the `contains` checks, `lastIndexOf(" ")`, the `substring` calls, the `trim()` comparisons and the reassignment in `delete()`. The control flow, the length threshold, the operator set, `formatNumber` and the preference key all stay as they are. This means the existing edge cases behave exactly as before, including a trailing space after an operator returning early and `Double.parseDouble` on non-numeric text. I am not changing any of that here.

A test should drive `percent()` down the matching branch and assert that the started intent carries `true` under `ImageSelectHelper.FROM_CALCULATOR_KEY`, and that the main screen's read of that key sees it. Regression checks for the percent conversion and for deleting characters would confirm that the rename changed nothing.